Marking shots read also has to update the matching stories and their owners, and it does this wrong today. When the last unread story of an owner is read, the owner's follow flag is set, when the all-stories-read flag should be. Stat builders and the per-owner read records use the wrong ids. It must use the same story, shot and user fields as the story-read path, so read state and play stats stay correct.

Right now the transaction looks up a prepared stat builder by `shot.shotId`. For each found story it sets `isRead`, groups by `story.owner`, and records the story's server id, `shot?.shotId` and `parent?.serverId`. When `Story.countUnreadUserStories` reaches zero it sets `chatUser.isFollowed`. That last step is a real error. Reading stories has nothing to do with following someone, so a user gets marked followed just by finishing their stories, and the "all read" state is never recorded. The story-read transaction already sets `haveReadAllStories` at the same point. The shot side should match it.

So I change it to the fields the story path uses. The builder lookup uses `shot.serverId`. The story gets `read`, grouping is by `ownerId`, the triple takes `shot?.serverId` and `retweetStory?.serverId`, and the flag set is `haveReadAllStories`. I keep the existing guards. A field is only written when it is not already set, and an owner with no contact record is skipped. The `needsSync` check still decides whether the owner id goes into `updatedUserIds`. I need to check that callers fill `playerStatBuilders` with shot server ids. The story transaction now keys its builders by story server id, so this may disagree. A test should pin down four things: after marking an owner's last unread shot, `haveReadAllStories` is true and the follow state is unchanged; with one story still unread the flag stays false; a builder stored under the shot's server id is used; and the recorded triple carries the retweeted story's server id.